Subclasses of the two-way pagination presenter cannot tell when a load has finished. This applies both to reloading the whole window and to loading a page of older or newer items, and it applies whether the load succeeded or failed. Subclasses such as the attachment list viewers need a dependable point after each load completes to run follow-up work, like updating their own state or the view. They also need a way to replace the window contents wholesale. Without this, they have to hook into several separate success and error paths and keep them in step by hand.

Right now the window-loaded and window-failed handlers each end on their own. The success handler updates the data list and may show the empty view. The failure handler sets mShowSyncProcess to false, sets mPrepared to true and calls notifySyncFailed. The older-page and newer-page handlers hide their progress indicator and push the updated list to the view. The page-error path hides both progress indicators and notifies about the failure. A subclass has no single point where it learns that one of these flows has ended.

I'll add two open no-op hooks. One fires at the end of both window outcomes, and the other at the end of all three page outcomes. I'm calling them unconditionally after the view-related work, outside any view-null check, so they run even when no view is attached. Adding more abstract callbacks or overriding each handler would force every subclass to copy the success and error branches. Open methods with empty bodies keep existing subclasses compiling unchanged. I also need a protected swapDataList that clears mDataList and refills it, because subclasses can't mutate the list cleanly from outside. It doesn't notify the view; the caller decides that.

One edge case is that a hook can run with mView null, so overrides must handle that. The adapter gets matching setData and setDataWithoutNotify, and the fragment-side callers probably need adjusting too. Tests should check that each hook fires exactly once for every success and error path, that it fires with no view attached, and that swapDataList fully replaces the previous contents.